UserRepo declares checkUserId and requestSignUp as returning an unclearly named RxJava type, `q`, imported from io.reactivex. That name is hard to read and hard to match against UserContract.Repo and the API service. The methods should plainly return RxJava's Single type, so the repository reads clearly and type-checks.

Right now UserRepo imports io.reactivex.q and uses q<CheckUserIdResult> and q<SignUpResult> as the return types of checkUserId and requestSignUp. Both methods return whatever ApiManager.createService(BdtApi.class) gives back for the matching call. They produce a single result per request, so the intended type is almost certainly io.reactivex.Single. The odd name makes the signatures unreadable. It may also not line up with what UserContract.Repo and BdtApi declare, which would break the @Override or the return statements. The fix is to import Single and use it in both signatures. The method bodies stay as they are.

Switching to Observable, which is already imported here, would be wrong. These are one-shot requests, and callers probably subscribe expecting one success or one error. I still need to confirm that UserContract.Repo and the BdtApi methods use Single<…> for these two calls, and change them if they don't. The test here is simply that the project compiles and the @Override annotations resolve. A quick subscriber check on checkUserId could also confirm that it emits one CheckUserIdResult.